ConnectionTariffViewModel takes and stores its lifecycle owner under the unclear type name g.o.m. Callers in the rest of the app pass a standard AndroidX lifecycle owner. The field and constructor should use androidx.lifecycle.LifecycleOwner so the types are readable and line up with the surrounding code.

ConnectionTariffViewModel keeps a public final lifecycleOwner field of type g.o.m and takes that same type as the first constructor parameter, next to Context, NavigationStack and Connection. The name says nothing about what the type is. Other classes are moving off these short names at the same time. AvatarAdapter switches to androidx.lifecycle.LifecycleOwner and Observer. TariffUpdateViewModel switches to ViewModel and MutableLiveData. A view model that still wants g.o.m would stop compiling against callers that now hold a LifecycleOwner. I am writing the fully qualified androidx.lifecycle.LifecycleOwner in both places, which matches how AvatarAdapter names it, rather than adding an import.

The constructor body, the super call with connection.getTariff(), and tariffLiveData all stay as they are. Only the declared type changes. Before I finish I still need to check every place that constructs this view model or reads lifecycleOwner, to make sure each one passes a LifecycleOwner. Compiling the project is the main check here. A test only needs to build the view model with a real lifecycle owner and confirm that getTariffLiveData is returned.